In PersonOrCompany_View, the "company" and "subCompany" branches of the switch use numbered locals: model2 and mInterface2, then model3 and mInterface3. The numbers say nothing about what each variable holds, so the click handlers are hard to read and easy to mix up. The locals should get names that describe their contents. Behaviour must stay exactly as it is now.

In the "company" case, an element of arr at position n is cast to PersonModel and stored in model2. Its 100px avatar is bound to imggeV, and inface is cast to CompanyAdapter.CompanyInterface as mInterface2. A click then calls personBtnClick with that person. The "subCompany" case casts to CompanyModel (model3) and SubCompanyListAdapter.SubCompanyInterface (mInterface3), and a click calls companyClick with getCompanyId(). The digits only tell these variables apart from the ones in other cases. A reader has to follow the casts to learn that the "company" branch actually holds a person. I will rename them personModel, companyInterface, subCompanyModel and subCompanyInterface, so each name states its type and role. The same clean-up of numbered or vague locals is being done in Small_View, Articlt_Project_View, Person_Attention_View and the other view classes.

This is a rename only. The casts, the bindImage calls, the listener bodies and the final modifiers stay the same, and the anonymous OnClickListener classes still capture final locals. Each variable is declared inside its own case, so I must check that the new names do not collide with locals or fields used elsewhere in the switch. That includes the earlier case, which is outside the part I am editing. No new test is needed; existing behaviour checks, such as a click on a company avatar reaching personBtnClick with the right model, should pass unchanged.